The recharge screen's presenter still uses the networking library's old nested callback interfaces and old success hook, the base presenter's old message helpers, the old Google billing purchase type, and the old "is app installed" share helper. Those have been renamed or moved, and the mall API that the presenter calls now expects the new callback types, so recharge no longer builds alongside the other mall presenters. Move the recharge flow onto the current APIs without changing what the user sees. The config, order, WeChat and Google Pay checks, and receipt validation should all behave as they do today.

Today `RechargePresenter` passes anonymous `NetCallback.ResponseCallback` and `NetCallback.ErrorCallback` instances to `orderApi`. It overrides `onSuccess` and reports back through `sendResult` and `sendEmptyResult`. `validatePurchase` takes the old `com.ixdevex.googlepay.util.Purchase`, and the WeChat guard calls `IntentResultHelper.isAppInstalled`. The mall API interface now declares its methods with `ResponseCallback` and `ErrorCallback` from the `net.callback` package, and the response hook is `onResponse`. `DiamondExchangePresenter` is moving to the same types and to `sendMessageObject` and `sendEmptyMessage`. Until recharge follows, it is the odd one out and will not compile against the new interface.

I could bridge the gap by wrapping old-style callbacks in adapters, or by keeping thin aliases of the old helper names. I don't want either. The API surface has already changed, and the exchange presenter is moving in step. A shim would leave two vocabularies in the same package for no gain. The rename is mechanical, so the cleaner path is to do it directly at each call site: imports, anonymous class types, `onSuccess` to `onResponse`, and the two message helpers. The billing parameter becomes `GooglePurchase` and the WeChat check becomes `isPlatformInstalled`. How those two behave in their new homes still needs a look, but the presenter only needs their signatures.

The behaviour has to survive the rename exactly. In `loadRechargeConfig` a non-empty list sends `MSG_CONFIG_LOADED`, and a null or empty list sends `MSG_CONFIG_EMPTY`. A network error still sends the bare 10000. In `createOrderAndPay`, a missing WeChat install hides loading, shows a toast, and makes no order. A successful order with pay type `UNKNOW` is reported as `MSG_PAY_FAILED`, like any non-success code or error. Any other successful order goes out as `MSG_ORDER_READY`. In `validateOnServer` a `Long` body updates the diamond balance, drops the saved record, and sends `MSG_VALIDATE_OK`. The two final failure codes drop the record and send `MSG_PAY_FAILED` with the pay-failure string. Any other code, a null body, or a network error goes to `retryOrFail`. A body of some other type still sends nothing. The new `validateOrder` answers either a `Long` or a `ResultResponse.Code`, which fits these branches. It is typed as a raw `ResponseCallback` here, the same as before, so the unchecked use stays as it was.

One comment needs attention. The Google Pay early return says nothing is sent when billing is unavailable. That sounds like a silent failure, but the controller is meant to hear about it through the pay manager. I'll reword it to say that no order is made and that `PayManager` has already notified the controller with 60004. The 60004 path itself still needs a look in `PayManager` to confirm it really fires before this return.

Everything else that touches these APIs must move too. That means other presenters using `NetCallback`, anything still importing the old `Purchase`, callers of `isAppInstalled`, and anything overriding `sendResult` or `sendEmptyResult` on `BasePresenter`. I'll search the project for the old names rather than trust the compiler alone, since comments and reflection-style lookups won't fail the build.

A test should pin the message mapping rather than the wiring. Use a stub mall API that answers each case and a fake host that records what it receives. The config cases are list, empty, null, and error. The order cases are success, `UNKNOW`, non-success code, and error. The validation cases are a `Long`, each of the two final codes, another code, null, and an error. Each should check the message id and payload, and the validation cases should also check whether the saved order record is removed or kept.